The `Tablist` runnable works, but its local names are hard to follow. The two date formatters are called `sdf` and `time`, and the second reads like a time value, not a formatter. The two built chat components are called `theader` and `tfooter`, which look like typos of the `header` and `footer` fields. I want these renamed so that each name says what the thing holds. Behaviour must not change at all: the same placeholders, the same escaping and the same packet fields. This is a readability cleanup so later edits to this class are less error-prone.

The class keeps two `SimpleDateFormat` fields. `sdf` uses the "dd/MM/yy" pattern and `time` uses "HH:mm:ss". `run` builds a `Date`, fills `%date%` and `%time%` in both the header and the footer by calling `format` on those fields, and wraps each result in a JSON text component. Before wrapping, it escapes backslashes and double quotes. The two components are stored in `theader` and `tfooter`. Reflection then writes them into the packet's "header" and "footer" fields. Nothing here is broken. The names are simply misleading: `time.format(date)` reads as if a time value formats a date, and `theader` sits right next to the `header` field, so the two are easy to confuse.

I'll rename the formatters to `dateFormat` and `timeFormat`, which say what they produce. The components become `headerComponent` and `footerComponent`, which separates them from the raw template strings `header` and `footer`. I'm keeping the current structure on purpose. I could pull the duplicated placeholder chain for the header and footer into a shared helper, or replace `SimpleDateFormat` with a newer formatter. Either would change more than the task asks for and would make the review harder. A pure rename is easy to check by eye.

Every use of the old names has to change together: the declarations, the `assert` lines, the four `format` calls in the two replacement chains, the two `ChatSerializer.a` assignments, and the two `Field.set` calls inside the try block. The fields are private and the components are locals, so nothing outside this class can refer to them. I should still search the class for a stray `sdf` or `time` reference, because any missed spot would fail to compile. There is one place where a careless find-and-replace could go wrong. `time` is a common word, and the string literal "%time%" must stay exactly as it is, because that placeholder text is what users write in their config. The reflected field names "header" and "footer" are string literals too, and they must not be touched.

There are no new edge cases. The date and time patterns stay the same, the escaping of backslashes and quotes stays the same, and the exception handling around the reflective field access is unchanged.

A test should confirm that the output is byte-for-byte the same as before. For a header and footer that use `%date%`, `%time%`, `%player%` and a string containing quotes or backslashes, the packet's header and footer components should still serialize to the same JSON text. Compiling cleanly against the server API already catches any rename that was missed.